The keyboard and settings UI declares its zero-argument click and supplier callbacks with the project's own callback interface (Y3.a_2). The standard Kotlin zero-argument function type is wanted everywhere instead. Callbacks should be written and passed the standard way, and they should compose with ordinary Kotlin lambdas.

In EnabledStateContent, the remembered click handler is a StateResetAction2 built over the mutable state. It gets cast to Y3.a_2 and then passed to N.k0_2.d as onClick. The code around it is moving to kotlin.jvm.functions.Function0 in the same sweep. Classes like ToggleStateAction, ServiceSupplier and SettingsResetAction now implement Function0. Parameters such as GestureLabScreen's onExit and ScreenContentLambda's onConfirm/onCancel are being retyped too. Once those change, a cast to Y3.a_2 here is the wrong type to hand to N.k0_2.d, so this cast has to follow. I'll import Function0 and cast the remembered value to it. The remembered-value logic and the arguments to N.k0_2.d stay the same.

StateResetAction2 probably needs to implement Function0 as well, or the cast will fail at runtime. I still need to check that class, and also check that N.k0_2.d's first parameter accepts Function0. A test should click the button and assert that the enabled state resets.